The app restores player names from its saved notes file at startup, but it assumes the save always holds six names. If a saved file holds fewer (for example, one written with only two names), the activity fails while restoring instead of opening. It should start normally in that case: the saved names go into the first player fields in order, the remaining fields stay empty, and the saved icons are still restored. Partial or older saves should not crash the app.

Today `refreshPlayerStates` treats null as "no save read" and otherwise runs a fixed loop from 1 to 6. It looks up the EditText tagged "P" + i under the players header and sets its text from `playerSaveStates.get(i - 1)`. The comment states the assumption outright: at least six names are expected. When the list is shorter, the `get` call runs past its end. That probably throws IndexOutOfBoundsException during startup and takes the whole activity down over one short save.

I could pad the list to six entries where the file is read, or reject short saves. Instead I bound the loop itself with `i <= 6 && i <= playerSaveStates.size()`. That keeps the reading code alone and fixes the one place that makes the assumption. Fields past the last saved name are simply not touched, so they keep their initial empty state. Edge cases: more than six names are still capped at six, an empty list sets nothing, and null keeps its current meaning. I also rewrite the comment so it describes the new contract.

The test writes notes.txt into app storage before starting the activity. It holds one icon resource id, the "@break" separator, then "Ann" and "Bob". The test then asserts that P2 reads "Bob", P3 is empty, the first button has the X icon and the second has the blank icon. That shows names and icons both restore from a short file. While in the test class, I also assert in the startup test that the toolbar title equals the app name.